The email settings screen, along with a few other auth classes, is full of bare literals where the Android SDK and JDK already have named constants. It passes "input_method" as a string to getSystemService, uses 0 as a toast duration, compares status codes against a raw 200, and sets intent flags with the number 67108864. This makes the code hard to read and review, and easy to get subtly wrong. I want these replaced with the platform's named equivalents. Behaviour must stay exactly the same: same services, same toast length, same status check, same flag.

Right now this activity uses magic values throughout. It fetches the input method service with the string "input_method" in two places: when the done button is tapped and inside retryOnNetwork. Every Toast.makeText call passes 0 as its duration. Each response handler compares statusCode against 200. One of these is in the login-result callback that saves the password, another is in the one that finishes with the new email, and a third is in handleCheckResponse. When the server returns a non-200 status, the code sets the home intent's flags to 67108864 before starting it.

There is no functional bug here. The issue is legibility. A reviewer cannot tell at a glance that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, or that 0 means a short toast rather than "no duration". A string service name also bypasses the compile-time check a constant gives. The same pattern shows up in the password settings activity, the login manager and the RSA key provider. I want them handled consistently: "phone" becomes Context.TELEPHONY_SERVICE, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP.

For the service name, I use the inherited Context constant INPUT_METHOD_SERVICE. It is reachable directly because the activity is a Context subclass. Toast.LENGTH_SHORT is 0, so the toast replacements are one-to-one. For the status code I could define a local constant or pull one from an HTTP library. The cleanest option is java.net.HttpURLConnection.HTTP_OK, because it is in the JDK, needs only an import and equals 200. I choose it over anything project-specific so the same import works in the login manager too. For the flag, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864 in decimal. I keep setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags already on the home intent, and changing that would alter behaviour, which is out of scope.

The values I leave alone matter as much. The result code 300 passed to setResult is app-specific and has no platform name, so it stays. The "000" result string and the "client_msg" and "email" keys are protocol strings and also stay. The 0 passed as the flags argument to hideSoftInputFromWindow could arguably become a named constant. I leave it as is to keep this change narrow. The ordering in the non-200 branch stays as it is: toast, clear account data, start home, finish.

I need to add the HttpURLConnection import to this file and to the others that adopt HTTP_OK. The password activity also needs the TypedValue import. I should check that every replacement keeps the exact numeric value, because any mismatch would quietly change behaviour. The pairs to check are: INPUT_METHOD_SERVICE is "input_method", TELEPHONY_SERVICE is "phone", COMPLEX_UNIT_SP is 2, LENGTH_SHORT is 0, HTTP_OK is 200 and FLAG_ACTIVITY_CLEAR_TOP is 67108864.

Tests should confirm that nothing changed. A 200 response with result "000" should still produce setResult(300) with the typed email and then finish. A non-200 response on the change request should still clear account data and start the home intent with exactly FLAG_ACTIVITY_CLEAR_TOP set. Toasts should still appear with the short duration. A non-200 check response should still finish the activity. A simple unit assertion that each named constant equals the literal it replaces would also pin the refactor down cheaply.